The basket presenter still calls `reactive.ReactiveSource.fromCallable` for removing a ticket, removing grouped items and adding a ticket. Several other screens are being moved off the same non-standard wrappers onto the RxJava and AndroidX APIs the app already uses. This presenter should run the same basket work through standard RxJava, so the code is consistent and doesn't depend on that extra layer.

Today `removeTicket`, `removeGroupedItems` and `addTicket` each wrap a blocking basket operation (`removeBasketItems`, `removeFirstItem`, `addTicketToBasket`) in `ReactiveSource.fromCallable`. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the disposable to `disposables`. The removal paths also use `doFinally` to notify the observer. Everything after the source is already plain RxJava: the scheduler and disposable imports come from `io.reactivex`. So the only odd piece is the `reactive.ReactiveSource` entry point.

The fix is to swap that import for `io.reactivex.Single` and call `Single.fromCallable` at all three sites. `Single` fits because each callable produces exactly one result or an error. `Completable` would need a different subscribe signature, so `Single` keeps the existing chains intact. One edge case needs a check: `Single.fromCallable` treats a null return as an error. I need to look at whether any of the three helpers can return null, because that would now reach the error path rather than the success consumer. The `doFinally` contract, firing on success, error or disposal, should still hold. A test should pin down that the observer is called once after success and after an error. It should also check that the add path still delivers its result. No other files need to change for this class beyond confirming `ReactiveSource` has no remaining users here.